The Robolectric test for the app only checks the activity title. Nothing checks that the generated resource IDs resolve to resources with matching names, or that every layout actually inflates. Such a mismatch or broken layout would only surface at runtime on a device, so the tests should catch it.

Right now the test class sets up UnityPlayerActivity as a plain Activity and has one test, startsWithTheAppName, which asserts the title is "Program". Since the title is "Program" and not the app name, I'll rename that test to startsAsProgram. The resource tables in R are never exercised, so a stale or mismatched ID, or a layout that fails to inflate, goes unnoticed.

I'll add a test that reflects over R's nested classes and checks every int field. getResourceEntryName on that value, with dots replaced by underscores, must equal the field name. The underscore mapping matters because resource names like styles can contain dots that R flattens. R.styleable is skipped because its fields are attribute indices and int arrays, not resource IDs, so getInt or the lookup would fail there. Then the test inflates every R.layout entry with the activity's LayoutInflater and a null parent. I'm typing the field as UnityPlayerActivity, which makes the android.app.Activity import unnecessary.